When request parameters are turned into a query string, values go in exactly as given. A value containing a space, "&", "=" or Chinese text then breaks the string or gets split into extra parameters. Values should be percent-encoded so each one arrives intact as a single value.

Right now mapToString in RequestManager walks the map and appends key, "=", and the raw value, joining pairs with "&". A value like "a&b=c" becomes two parameters on the server side. Spaces and non-ASCII characters are not valid raw in a URL either. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right strength for a single component, unlike a full-URL encoder, which would leave "&" alone. Keys stay verbatim, as today. They are fixed, code-chosen names, so I only update the doc comment to say so.

A null value needs a check. Uri.encode probably returns null for it, and then "null" ends up in the string as it does now. The other package's RequestManager joins pairs the same way, so it gets the same encoding. A test should check that "a b&c" and a Chinese value round-trip as one value. It should also check that an empty map still gives "".